In RevisionMarkWriter, two public fields carry meaningless numeric suffixes. The per-author color map is called `colorIds3`, and the fallback color used when color is skipped is called `defaultColor2`. Neither name says what the field holds, and the suffixes suggest that other versions exist when they do not. This makes the revision-marking code harder to read and maintain. The fields should have descriptive names that say they map authors to colors and hold the default color. Behavior must stay exactly the same: the same color assignment, the same fallback color, and the same output.

RevisionMarkWriter keeps a HashMap from author name to Color2 in `colorIds3`. `colorIdFor` fills it lazily. When an author is missing, it takes `ShadingTheme.paletteColor` of the current map size, stores the result, and returns it. Colors therefore follow the order in which authors first appear. `defaultColor2` is set in the constructor from `ShadingTheme.lookupColor(12)`. The deletion and insertion formatting paths use it in place of `deletedColor(editor)` or `insertedColor(editor)` whenever `skipColor` is set. They use it both for `setHighlightRef` and for the "color" value added through `addColorValue`.

The problem is naming only. "colorIds3" suggests a map of identifiers, when it actually holds author-to-color assignments. The "3" and the "2" carry no meaning. I'll rename the map to `authorColors` and the fallback to `defaultColor`. Those names match what the existing comments already say ("used instead of the author color when skipColor is set"). I'm leaving `settings2` and `writer` as they are for now to keep this pass small. The same kind of cleanup is happening elsewhere, for example `targetRect2` becoming `targetRect` in ShapeShadingRenderer, so this follows that pattern.

I could wrap the fields behind accessors or make them private. Both fields are public, though, and something outside this class may read or write them. Changing visibility would be an API change, not a rename, so I'll keep them public and mutable and change only the identifiers. Because they are public, I have to search the project for any external use of `colorIds3` or `defaultColor2` and update those references in the same change. Otherwise the build breaks. Reflection or serialization that depends on field names would also need a check, though I'd expect it to be unlikely here.

Within the class, every use has to move over together. That means the constructor initialization, the `containsKey`/`get`/`size`/`put` calls in `colorIdFor`, the two `setHighlightRef` ternaries, and the two `addColorValue` ternaries in the deletion and insertion branches. None of the conditions on `getSecondaryCode()` or `getPrimaryCode()` change, and neither does the palette indexing.

Tests should fix the current behavior so the rename can be checked against it. The first author seen should get `paletteColor(0)`, the second `paletteColor(1)`, and a repeated author should get back the same instance. With `skipColor` true, both highlight and "color" should equal `lookupColor(12)`, whichever author is involved. Compiling the whole project confirms that no stale references to the old names remain.